RenderInfo is a bare class whose getters return untyped Objects that are always null, so map code cannot learn the render width, height or resolution. It should be a proper contract with integer values that can be written as JSON and serialized.

Today RenderInfo is a concrete class with an empty constructor and getWidth, getHeight and getResolution all returning Object null. MapInfoImpl needs real pixel sizes to fit a lng/lat rectangle and to center the view, and RenderInfoImpl is written as its subclass. I am turning RenderInfo into an interface with int getters that extends JSONObject.JSONObjectable and Serializable. That matches how Rect and ResultObject are being reshaped. It lets MapInfo hold any render description, and map state can go to the client as JSON and cross to a remote service.

RenderInfoImpl then has to implement the interface instead of extending it. It gets three int fields and adds toJSONObject. Its parse returns null for null input, and resolution falls back to 96 when absent. Other callers that treated the getters as Object probably need a look. A test should round-trip width, height and resolution through toJSONObject and parse, and check the 96 default.